The bubble-rules test in our board tests is harder to read than it should be, and it carries imports it no longer uses (assertNotNull and FruitSprite). It tracks which column it acted on only so it can break out of two nested loops. I want it tidied so the intent is plain and the compiler has no unused-import warnings, with no change to what the test checks.

Right now the test walks board.moves() and, for each move, computes which cells the move would clear. It then checks columns 1 and 4 in row 2. The first branch applies when the bubble cell itself is cleared and popped is still false. It swaps, waits for state 9, and asserts the bubble is gone while the fruit object stays the same. The else-if branch applies when the cell survives but something below it in rows 3 or 4 clears. It asserts the bubble is still there. Either branch stores c in a local column sentinel. Two separate "if column >= 0 then break" checks then unwind the inner and outer loops. The only job of that sentinel is to stop after the first swap, because the board is stale once a swap has happened.

I'll put a label on the outer for-loop and have each branch break out of it directly, which removes the sentinel and both trailing checks. The else-if can become a plain if. It is only reached when the first branch didn't run, since a branch that runs now leaves both loops, so the logic stays the same. A flag-driven flow with better names would still need the duplicated checks, so the labelled break is the smaller, clearer form. I'll also drop the unused assertNotNull and FruitSprite imports here. The same kind of cleanup applies elsewhere: an unused assertNotNull in the level-play test and an unused ListAdapter import in another class. The assertions, and the requirement that at most one swap happens per pass, must stay exactly as they are.